When the repeat-days dialog in the alarm settings is open and the system recreates it, for example on screen rotation, the app crashes. The new dialog instance has no days set and no one to report to. The dialog should survive recreation, keep the days the user has ticked so far, and still deliver the result to the screen.

Today `onCreateDialog` copies `this.repeatDays` into `repeatDaysTmp`, sized by `this.repeatDays.length`. Only a caller that runs `setRepeatDays` ever fills that field. When the system rebuilds the fragment, nothing calls the setter again, so `repeatDays` is null and the length lookup throws. The listener is also unset on the new instance. I keep the existing setter API. In `onSaveInstanceState` I store the days in the outState bundle. On recreation (non-null `savedInstanceState`) I read them back into `repeatDays` and take the listener from `getActivity()`, matching what I'm doing in the time, volume and radios dialogs.

I save `repeatDaysTmp`, not `repeatDays`, so ticks made before the rotation survive. The restored values then seed the fresh copy, and Cancel still leaves the restored array untouched. The cast assumes the hosting activity implements `RepeatDialogFragmentListener`. That is probably `AlarmActivity`, but it needs a check. A test should toggle some days, rotate, and confirm there is no crash, the ticks are still there, and OK delivers them to the activity.